When the device loses its network and later gets it back, the app does not notice. The IM connection stays down until something else restarts it, and the app's record of the current network type (mobile data, another network, or none) goes stale. While the main screen is alive, the app should follow connectivity changes, keep that state current, and reconnect and resync as soon as a network returns.

Today MainActivity sets the JPush alias, initialises its fragments, starts the group-member timer and builds the menu in its setup code. Nothing there listens for connectivity changes, so App.NET_STATE is never refreshed and IMIntentService is not restarted when the network comes back. The receiver that does that work is written separately. It sets NET_STATE to 0, 1 or 3 and starts IMIntentService once a network is connected. What is left is to register it from MainActivity, after TimingGetGroupMembers. I am registering at runtime for ConnectivityManager.CONNECTIVITY_ACTION rather than declaring it in the manifest, because newer Android versions no longer deliver that broadcast to manifest-declared receivers. It also ties the listening to the main screen's lifetime.

The receiver has to be unregistered in onDestroy, next to timer.cancel(), or the activity leaks. Registration happens unconditionally in setup, so the unregister call should not throw. A sticky CONNECTIVITY_ACTION probably arrives right after registering, which starts IMIntentService once on launch. That should be harmless, but it is worth checking. A test should toggle airplane mode and confirm that NET_STATE changes and the service restarts, then destroy the activity and confirm no leaked-receiver warning appears.